Flag checks in the ad-loading code go through zzbe.zzc(), a lookup whose accessor even varies by call site (a, get, getValue). In LoadTimingCallback, the error-code reporting and signal-event logging checks depend on it. I want these checks to read flags through the flag-key class itself, so values can come from local preferences with sensible defaults. That way the code is readable and can be configured without the opaque client singleton.

Right now LoadTimingCallback's failure path asks zzbe.zzc().a(...) for ERROR_CODE_REPORTING and for SIGNAL_EVENT_LOGGING. The first flag decides whether errorCode is taken from the wrapped request info of an AdErrorWrapper. The second decides whether an event built by eventFactory is published to the owner's eventListener. The problem is the lookup itself. It is an opaque singleton, and other call sites use different method names for the same kind of read, so nobody can tell which value a flag will have or set one locally. AdConfigKeys already declares every key as a TypedFlag with a default of off, zero or empty. The natural fix is to give it a static get that returns a flag set in the "google_ads_flags" preferences after initialize(Context) has run, and otherwise the default. I prefer that over wrapping zzbe, because the dependency goes away entirely.

In this file, both checks switch to AdConfigKeys.get and the zzbe import goes. The rest of the failure logic is untouched: the 1-or-6 code choice, the null check on requestInfo, and the isLoggingEnabled recording. The same swap is needed in the other files that read flags this way. These include BannerAdDelegate, which reads AdFlags keys, so get has to accept those too. One edge case needs care: if initialize is never called, both flags fall back to false. That means no errorCode and no published event, so that must be acceptable. Tests should pin down default-off behaviour, and that a preference value of true makes errorCode come from a wrapped error and makes the event get published.